The 精选 feed breaks when its channel list has no banner entry. Because every later section is requested only after the banner finishes, nothing else loads: no live row, no anchor row, no 24-hour news. The pull-to-refresh can also stay stuck. Separately, when the banner request fails, for example on a switch into or out of city mode, the banner already on screen should stay. The rows below it should be rebuilt around it, not overwritten or lost. Sections the server drops or adds should appear and disappear cleanly on each refresh.

Right now the load chain in GreatestFragment hangs everything off the banner. When getNewsArray(bannerUrlTemp, 1) returns false, the code only calls dataAddHelper.removeUpItem(1). The banner's onEnd is what starts the next step, so with no banner URL nothing after it is ever requested. The comment there even admits that no later section loads. I also want the refresh layout closed on the other branch of that outer condition. At the moment nothing there calls refreshLayout.refreshComplete(), so the spinner can probably stay up.

The narrow fix is to start, in the fragment, whatever the banner's onEnd would have started, but only when the URL is empty. A refused addOne still means a banner request is already in flight and will chain on its own. Outside city mode that step is getLiveArray, falling back to removeUpItem(3). In city mode it is getNews24Date, falling back to remove24data. After that, onNetFinish(1) closes the refresh once nothing is pending. I prefer this to reworking the chain into independent requests, because every other step still depends on onEnd ordering and I don't want to disturb it.

The other half sits in GreatestDataAddHelper, and it is about a kept banner. initPos resets upPos to -1 even though cleanGreatestdata keeps index 0. The next full reset then replaces the whole adapter, or resets starting at upPos itself, and the banner gets overwritten. Worse, cleanGreatestdata always keeps index 0, whether or not it is a banner. It also returns early when upPos is the last item. I'll make initPos set upPos to bannerPos. cleanGreatestdata will then remove from bannerPos+1 without that early return. The full reset will keep indices 0 through upPos, so it resets from upPos+1. The default branch of the position lookup has to follow the same rule: cap at upPos+1 when the mode is beyond upPos. For example, mode 8 with upPos 3 gives 4.

Express sits right below the banner. Its freshOtherPos walk should therefore start at 1, not 2, so the rows under it shift correctly. The live comment needs rewording too, since banner and express now move upPos through freshOtherPos. I still need to check removeUpItem and remove24data under the new upPos starting value. When there is no banner, bannerPos is probably -1, so upPos starts at -1, the clean removes from 0, and behaviour matches the old full replace.

Tests need to pin down both halves. For a missing banner, I remove the subChannelType 1 entry from the server's seed, reached by reflection on LocalServer's seed field. The first load should then finish with the refresh closed and the leading types 3, 10, 4, 11, 13, 0. Next I empty lives and dynamics and refresh. The leading types should become 10, 4, 11, 13, 0. Then I also drop the type 5 entry and refresh, which should leave exactly 10, 4, 11, 13. A small refresh helper calls autoRefresh on common_refresh and waits until it stops refreshing.

For the failed banner, I start the feed, keep item 0, and point the banner entry's channelUrl at a path that fails. Then I switch into city mode for 成都. Once the city news shows, item 0 must be the same object. Switching back must also keep it. The full order must return to 1, 3, 10, 4, 11, 13, 0, which checks that rows are rebuilt below the banner rather than over it.